The data-binding implementation classes, starting with the notification settings binding, use opaque one-letter method names such as o(), q(), t(), k(), h() and v(). These make the code hard to read and do not match the documented ViewDataBinding API. They should use the real framework method names so the bindings are understandable and maintainable.

Right now NotificationSettingsBindingImpl overrides o() to report pending bindings and q() to reset pendingFlags to 4 and then call v(). It overrides t(Object, int, int) to handle field changes for local field 0, and k() to run the bindings. The view-model setter sets bit 0x2, then calls h(4) and v(). Reading the bodies, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I'll rename them to those names, and the constructor will call invalidateAll() instead of q().

The field-change override needs care. The current t() takes the Object first. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), so I reorder the parameters and don't just rename the method. Without that, the @Override no longer matches and compilation fails. The other binding impls (device connect list, report create, time picker) need the same renames, and the time picker's flow types need fixing too, so everything stays consistent against the base class. The bodies and flag values stay as they are. The check is that the project compiles, and that a binding with a view model set still has pending bindings until executeBindings runs and clears the flags.